Several vehicle report screens break when the activity is recreated, for example when the phone is turned or the process is restored while a map is showing. The map, primary-engine, secondary-engine and site-trip views cannot come back from saved state. After a turn, the report should reappear cleanly without the stale map, and the user can open it again. Separately, the stoppage report fails when the server sends fractional top-level latitude and longitude values, such as 12.93, which is a normal response. Both cases need to work and need tests.

CommonMapFragment, PrimaryEngineFragment, SecondaryEngineFragment and SiteTripFragment are each built through a constructor that takes the report's data: the period, the trip or the coordinates, parsed on the spot or, in SiteTripFragment, later in onMapReady. None has a public no-argument constructor. When the framework restores the activity, it tries to re-instantiate the fragments it saved, and that probably fails. Even if it succeeded, the fragment would have none of its data. The `activity` field is set only by those constructors, so a null `activity` is a reliable sign of a restored instance.

The cleaner long-term route is to move everything into an arguments Bundle. That would reshape every constructor and caller, and the screens are cheap to reopen. So I add an empty public constructor to each fragment. In onCreateView, when `activity` is null, the fragment removes itself through the parent fragment manager and returns early. It still inflates and returns the layout, because the nested SupportMapFragment is also restored and needs its container id to attach to. Returning null there would leave that child without a place. The normal path is untouched.

For tests, the Screens helper needs a `recreate` method that keeps each activity's ActivityController, calls its recreate, and idles the main looper. Each map test then recreates the report after the map is shown and asserts that the fragment of that class is gone.

StoppageReportModel declares the top-level `latitude` and `langitude` as Integer, and the comment on the field says Gson rejects a fractional number rather than truncating it. StoppageReportModelList already uses Double, so I switch the getters, setters and fields to Double and keep the `langitude` key as spelled. The stoppage test response gains fractional top-level values, so the parse path is exercised.